The shared-list screen no longer builds against the updated shared modules. The remote-config keys, the click hook on the private-list view, the artist image field and the screen-tracking analytics call it uses have all been renamed or reshaped. The screen should compile again and keep its behaviour: artist thumbnails built from the CDN prefix plus the 50x50 image path, a login dialog when the private-list view is tapped, and the "Lista" screen view still reported. The screen is unusable until it builds.

Today the activity builds the artist image prefix from `RemoteConfig.Key.IMAGES_CDN_PREFIX` and `ARTIST_50X50_IMAGE_PATH`. For each song it writes `artist.imageUrl` from that prefix plus `artist.imagePath`. It wires the private-list tap with `setOnClick { … }` and reports the screen through `Analytics.trackScreen`. The shared code moved underneath it, so each of these needs its new name. The keys are now `RemoteConfig.RemoteConfigKey`. The view exposes an assignable `onClick` property instead of a setter. The artist model has a single `image` field, and the analytics entry point is `logScreen`. The sibling fragment is being moved to `Songbook2`, `CifraOrigin`, `AnalyticsTracker` and the builder-style `CifraNavigator` at the same time, so the screen's pieces stay consistent.

I could map the old calls through a thin adapter instead. But that keeps dead names alive, and the fragment is already going the direct way, so I rename in place. The `as String` casts and the plain join with nothing between the two parts stay as they are.

One edge case needs care. With a single `image` field, the value is read and overwritten in place, so prefixing is safe only if each `state.data` holds fresh, unprefixed artists. If the view model re-emits the same song objects, for example when the list is reloaded on resume, the prefix would probably be added twice. That needs a look. A test should pin down that the prefix "P" and a path "Q" give "PQ" exactly once. It should also check that tapping the private view opens the login dialog, and that the screen is logged as "Lista".